In the pay screens, several names do not match what the code does. After a successful payment, PayChatActivity calls a method named refreshCouponCounts, but that method opens the doctor's ask screen, broadcasts a chat-type event and closes the screen. A local named temp holds the list of chats. These names mislead anyone reading or changing the payment flow. They should describe the actual behaviour, with nothing else changed.

In this activity, onPaySuccess posts refreshCouponCounts to the UI thread. The method's own comment says it starts PersonAskActivity with type 0, broadcasts ChatTypeChecker(false) and finishes. Nothing in it touches coupons, so the name is simply wrong. The same misleading name shows up in the sibling VIP, ECG and regular-chat pay activities, and the shared base class has a field called payAmount that actually holds a PaymentViewModel. I want the renames to be consistent across all of them, so each subclass's private method gets a name for what it opens. Here that is openPersonAskAndFinish, and the list local in the order lookup becomes chats.

This is purely a rename. The method is private and onPaySuccess is its only caller in this file, so renaming the definition and that one call site is enough here. The runOnUiThread wrapping stays. So does the lookup logic that uses only the first chat's last-flow order and turns a failed response or an empty list into an ApiError. Since behaviour stays the same, any existing tests should pass unchanged; at most a check that a successful payment still launches PersonAskActivity and finishes.